Downloading a test from the content server saves only the test itself (id, title, description, version). Its questions, answers, groups, texts and media never arrive, so a downloaded test has nothing to take. The sync should fetch and store each test's full content.

Today RemoteCompositeTestApi GETs {base}/tests/{id}, and its doc describes the answer as the test's id, title, description and version. RxCallbacks maps that JSON into a TestDto, and TestSyncFunction stores it with storeTests, so no content rows are written. The fix is to widen the answer into one object holding the test plus every table its questions need. The mapper then reads that object, and the sync step hands it to a repository method that replaces the test's content in one transaction. A question already stored keeps its learning state. I prefer this to a separate protobuf fetch per version, because the existing JSON endpoint already carries the test.

In this class only the doc needs rewriting. It should name the new answer shape and say that a missing content_base_url or a non-2xx answer (404 for an unknown test) ends in IOException; it currently says ServiceException. I still need to check that the fetch really throws IOException in both cases. Tests should pin a full round trip against a loopback server, a 404, and a missing base URL.